The same helper classes, DensityUtils and PagesAdapter, are imported from different packages across screens: indicatorutils, uiutil, util, utils, pageradapter, adapter, pages. Every screen, starting with the casting list activity, should import each helper from one agreed package, so the code compiles consistently and stays easy to maintain.

This activity currently pulls DensityUtils from indicatorutils and PagesAdapter from pageradapter. Other screens import the same helpers from uiutil, util, utils, adapter or pages. They seem to be meant as the same classes under different names. The other changed screens are settling on app.format for DensityUtils, next to ToastUtils, PriceFormatter and BoxUtils, and on pager for PagesAdapter. So here I only repoint those two imports. The call sites in this file should stay as they are, as long as the signatures in the new packages match. That still needs checking.

I'm not touching the indicator and navigator imports (indicatorhelper, navigation, navigationabs, titleviews). They are also inconsistent across files, but unifying them is a separate job. Other screens still importing the old packages need the same edit, including ThreadUtils and DateUtils where they differ. The real test is that the whole project builds with no imports left to the old packages. The casting list tabs should still lay out and page correctly.